The speech caption engine's internal state is hard to follow because its names don't match what it does. One field named as an attempt counter actually stores the last recognizer error code, and that value is what the failure callback receives. A "restart" counter counts only consecutive busy errors. A "speech started" flag really records that the ready callback has fired. The "delayed stop" is a startup watchdog. Please rename these so the names say what they do, without changing any behaviour, so the error-handling and restart logic can be reviewed and extended safely.

The engine keeps several @JvmField fields that are shared with the listener and starter classes, and most of them are misnamed. The listener's onError writes the error code into `attempts`, and giveUp passes `attempts` as the second argument to onFailure. So anyone reading onFailure's signature would think they get a count, but they get an error code. `restartCount` is reset by any error other than ERROR_RECOGNIZER_BUSY and by final results, so it is a busy counter. `speechStarted` is set in onReadyForSpeech right before the constructor callback `switchTask` is invoked once. `lastEventTime` is stamped just before the restart task cancels the recognizer, and onError compares against it with a 1500 ms window. `timeoutTask` is posted 3000 ms after listening starts and is removed the first time any activity callback arrives, which is what `cancelDelayedStop` and `stopScheduled` handle.

I'll rename them to match: `lastErrorCode`, `busyCount`, `readyNotified`, `lastCancelTime`, `watchdog`, `watchdogCancelled`, `cancelWatchdog`, and the constructor parameter `onReady`. I'll do a pure rename rather than restructuring, for example folding the once-per-start guard into a separate object or turning the error code into a proper return value. A rename keeps the risk at zero for the timing logic, which is subtle: the guard is reset in startRecognizer, and the 1500 ms window depends on ordering in the starter. The comments get updated too. The listener's comment already talks about readyNotified and busyCount, so the code will finally agree with it.

Because these are @JvmField members, the Java listener and RecognitionStarter reference them directly and must be updated in the same step, or the build breaks. Renaming the constructor parameter also affects any Kotlin caller that uses named arguments, so call sites still need a look. Separately, whoever consumes onFailure's second argument should be checked, in case it treats the value as an attempt count. That would be an existing misunderstanding, and the rename only exposes it.

Tests should pin down unchanged behaviour. After startRecognizer, the watchdog is pending for 3000 ms. The first activity callback removes it, and later callbacks are no-ops until the next start resets the flag. onReady fires once across repeated onReadyForSpeech calls. A non-busy error zeroes busyCount. An error within 1500 ms of a cancel stamp is treated as a recent cancel. giveUp hands the last error code to onFailure.